ConfirmAlertDialog builds its whole dialog by hand: a white rounded card, a centred title, a message, a divider and a single red "确定" button, shown at four fifths of the screen width. CommonAlertDialog builds nearly the same thing, only with an extra "取消" button. Any tweak to colours, padding, corner radius or width now has to be made twice, and the two dialogs will drift apart. The one-button confirm dialog should look exactly like the two-button one without the cancel side. Its behaviour must not change: it cannot be cancelled and it returns the confirm button to the caller.

Today ConfirmAlertDialog.show dismisses any earlier dialog and then creates a vertical LinearLayout with a GradientDrawable background (white, 8dp corners). It adds a 17sp title, a 15sp message with padding, a 1px divider in 0xFFE5E5E5, and a 46dp-high "确定" TextView in 0xFFB4282D. It puts these into a no-title Dialog with a transparent window background, marks the dialog non-cancelable, stores it, shows it, sets the window width to widthPixels * 4 / 5 and returns the confirm view. Apart from the button row and the dismiss handling, that matches what CommonAlertDialog.show does. The duplication is the real problem.

I plan to split CommonAlertDialog's builder into two package-level helpers. The first builds the Dialog, and a withCancel flag controls whether the cancel button and its vertical divider are added. The second shows a given dialog, applies the 4/5 width and returns the confirm button. Since the caller no longer holds the view references, the buttons get fixed ids, android.R.id.button1 for confirm and android.R.id.button2 for cancel, so they can be found again. I could instead move the layout into XML or into a shared base class. But both dialogs keep their own static dialog field and their own dismiss policy, so two small static helpers fit the existing style better. The dismiss wiring stays in each show method. CommonAlertDialog.show attaches the cancel click and the on-dismiss cleanup itself. ConfirmAlertDialog.show keeps setCancelable(false), stores the dialog, and calls open for the button.

Edge cases. In CommonAlertDialog the confirm button sits in a horizontal row with weight 1. With cancel absent, it should fill the whole row, which I should check visually. The row's height is 46dp, the same as the old standalone button. ConfirmAlertDialog never had an on-dismiss listener clearing its field, and I am not adding one here. Its only way out is the button, whose handler comes from the caller. The helpers take the Activity the same way as before, so the width calculation does not change.

For tests, I want to check that ConfirmAlertDialog.show returns the view with id button1, that no button2 is present, and that the dialog is non-cancelable. For CommonAlertDialog I want to check that button2 dismisses it and clears the stored reference, and that both dialogs come out at 4/5 of the screen width.